When a saved cargo-inspection record is reopened on the JinGangHuoWuSanHua screen, the specific product name (JTPM) for each hazardous-cargo category appears in its text box. However, the screen's stored per-category product name stays unset. For fuel oil, chemical raw materials, asphalt, crude oil and liquefied natural gas (the hf, hgyl, qgyy, yy and sytrq sections), any logic that reads that stored name sees nothing even though the field shows a value. That can lose or mismatch the product name when the user saves or edits again. Reloading a record should restore the stored name as well as the displayed text.

In the cursor-loading block, each category branch fills its widgets straight from the record. The quantity fields get SZHL and BGHL, the product-name EditText (edt_shhw_jtpm_hf, edt_shhw_jtpm_hgyl, edt_shhw_jtpm_qgyy, edt_shhw_jtpm_yy, edt_shhw_jtpm_sytrq) gets JTPM, the code list (list_hf and the others) is rebuilt from JTPMDM, and a radio button is checked. The product code is restored into the activity's list fields, but the product name goes only into the view. The matching fields pm_hf, pm_hgyl, pm_qgyy, pm_yy and pm_sytrq are left with whatever they held before, probably null on a fresh open.

I assume those pm_* fields are where the name is normally kept. The product-picker flow probably sets them next to the list, and the save path or another check probably reads them. I still need to confirm that. If so, a reloaded record has its code list restored but its name field empty. The two can disagree, and the name may be written back blank. The fix is to restore the name into pm_* the same way JTPMDM is restored into list_*, so the view and the stored state come from one value.

I read the column once into the pm_* field and then set the EditText from that field. This keeps the two from diverging. I prefer it to having the save path read the EditText text, because the code elsewhere seems built around the pm_* fields and changing every consumer touches more code. The cursor value can be null when a record never had a product name. That gives the same null in pm_* that setText already tolerated, so behaviour for empty records does not change. I should still check that nothing downstream dereferences pm_* without a null check; before, it was just as likely to be null.

All five branches follow the identical pattern, so all five get the same treatment and none is left inconsistent. I also need to check the pm_* fields exist with exactly these names and are String-typed, and whether any other branch in this block (non-hazard categories, if any) uses the same name/list pairing and needs the same fix.

A test should load a stored record for each of the five categories with non-empty JTPM and JTPMDM. It should then assert that the pm_* field equals the displayed text and the stored value, and that saving without touching the picker writes the original name back unchanged. A second case should use a record with null JTPM and confirm the screen opens and saves without error.